A RoundRectRegion with a fixed width/height and a nonzero centerOffsetX or centerOffsetY is drawn in the wrong place. It ends up shifted twice as far as configured. The offset should move the sized rounded rect exactly once, so it sits where the caller asked and lines up with the base bounds.

When a fixed size is requested, the sized branch builds sizedRect from bounds. It centers width around (left + right) / 2 and hight around (top + bottom) / 2, then adds this.centerOffsetX and this.centerOffsetY on top. The existing comment already says centerOffsetX is applied in super.init() as well. So the bounds are already shifted, and adding the offset again moves the rect twice. With zero offsets nothing changes, which probably explains why this went unnoticed.

I am dropping the extra offset terms and relying on the bounds, which already carry the offset from super.init(). The other option would be to stop applying the offset in the parent, but that would affect every RectRegion. This fix stays local to the sized path. The unsized path still goes through the else branch, which just returns. I am also updating the comment and its worked example: bounds 92..158 and width 100 give 75..175.

A test should set a nonzero offset on both axes with a fixed size. It should then check that the sized rect's center equals the bounds center (the base center plus the offset once). It should also check that a zero offset still gives the same result as before.